ProductReader is the reader that turns a response into the previous-values payload of a todo-list change event, but it still builds ProductData, which is the wrong type. Callers that expect TodoListPreviousValuesData get a mismatched object and can't use it as the change event's previous values. The reader should produce TodoListPreviousValuesData, with the same field order and the same required-field behaviour as now.

Today ProductReader implements Function1<ResponseReader, ProductData>. It reads typename, id, name, a number and detail from ProductData.FIELDS entries 0 through 4. Each value gets Intrinsics.checkNotNull right after it is read. The number is unboxed to a primitive double only after its check, and then a ProductData is constructed. The reading logic itself is fine. The problem is the target type: the shape it decodes is the previous-values object of a todo list, and the readers around it, such as CommentPayloadDataReader with its PreviousValues, expect dedicated data classes. So I retarget the generic parameter, the FIELDS source, the return type and the constructor call to TodoListPreviousValuesData. I keep the class name and INSTANCE so existing references still resolve. I'm not writing a new reader and leaving this one dangling, because that would duplicate identical logic.

TodoListPreviousValuesData needs a FIELDS array whose first five entries are in the same order, with entry 1 a CustomTypeField, since it is cast. It also needs a constructor that takes (String, String, String, double, String). I still need to confirm this in that class. I also need to update any call site that consumed the result as ProductData. The comments mentioning ProductData should name the new type. A test should feed a reader with all five fields and assert that the resulting TodoListPreviousValuesData matches. It should also assert that a missing field, especially the number, throws before any object is built.